Some menu screens show the wrong soft-key labels. When a screen follows one that drew a box, the soft-key area can stay blank, because the earlier box left its labels behind instead of the new screen getting its own or the usual SELECT / BACK. Several menu lists also show the wrong text: the first entry of two option lists and of a position list, and some of the form field labels. Each screen should show its own soft-key labels every frame, and these lists should show their intended strings, so players are not left with blank or wrong text.

paintMenu dispatches on screenMode & ~0x1f and then draws the title and the soft-key labels. The labels come from statusText3 and hintText. Nothing in paintMenu resets them, so whatever the last writer stored carries over into later frames. A box on an earlier screen can leave them as empty strings. The next screen then draws nothing in the soft-key area. It should draw either its own labels or the defaults that drawStatusLabels probably falls back to when they are null.

I want to clear both fields to null at the top of paintMenu, before the switch. Each screen's branch then sets the labels again if it wants custom ones, and otherwise gets SELECT / BACK. Clearing them at the point where a box closes is the other option. That would mean finding every path that sets them, and any missed path would bring the bug back. Resetting once per frame in the single paint entry point covers all screens. The catch is that a screen which sets the labels only once, outside paint, would now lose them after the first frame. I still need to check that the screens with custom labels set them from inside their paint branch.

The other part is the data. rowTable and choiceKeys both start with 705, and positionLabelIds also starts with 705. The first two should start with 873 and the position list with 704, which matches the 704 already used in filterLabelIds. formLabelIds is laid out as three groups of four, each ending in 1110 and 645. In the first group the second id should be 414 instead of 396. The second group currently has 485 and 397 as its first two ids and should have 397 and 907. In the third group the second id should be 208 instead of 398. I am taking these ids from the string table the menus read. The rest of each array, and all the other tables around them, stay the same.

A test should open a screen that shows a box, then move to a plain screen, and check that the soft-key labels are the defaults and not blank. It should also check that a screen with custom labels still shows them on every frame. For the tables, it should check that the first entry of rowTable and choiceKeys, the first entry of positionLabelIds, and the changed formLabelIds entries resolve to the intended strings.